The equalizer's VerticalSeekBar depends on two helper classes, res.StyleableAttrs and util.RangeUtils, that the project is moving away from, and the rest of the equalizer code is being moved the same way. The seek bar should build against the project's own styleable-attribute table and a standard clamp routine. Its behaviour must not change: it reads the same XML attributes, keeps progress within 0..maxProgress, and maps touch positions to progress exactly as before.

Right now the view looks up its styled attributes through StyleableAttrs.seekBar and reads them by index, for example progress at index 2. It clamps twice through RangeUtils.clamp. The progress setter clamps an Int into 0..maxProgress. updateProgressAt clamps a Float y between half the thumb's intrinsic height and height minus that half. The other view classes and listeners are moving off similar helper packages too, so this file has to follow. I'm pointing the lookup at attrs.StyleableAttributes.seekBar, which will alias R.styleable.seekBar. I still need to check that the positional reads (index 2 for progress and the others) match the declared order of the seekBar styleable, because reordering entries there would shift every read. For clamping I'm using androidx.core.math.MathUtils, which has both Int and Float overloads, so both call sites keep their types.

I'm choosing it over Kotlin's coerceIn because, as I understand it, coerceIn throws when min exceeds max. That can happen in updateProgressAt when the thumb is taller than the view. The androidx version just returns a bound. Whether RangeUtils behaved the same in that case, and when maxProgress is negative, still needs a look. A project object named utils.MathUtils also exists, so the import must name the androidx class explicitly. A test should pin down three things. First, progress is clamped at both ends. Second, the listener fires on every assignment, even when the value doesn't change. Third, touches at and beyond the top and bottom edges map to maxProgress and 0.